The time zone interactor depends on types called ChatSocket, ChatStore and ChatCache, and their implementations are ChatClient and ChatMessageService. Those names say nothing about time zones, which misleads anyone reading or wiring this code. The dependencies should carry names that match what they do.

TimeZoneInteractor takes a remote source, a local store and an in-memory cache. Their types are ChatSocket, ChatStore and ChatCache, yet their own doc comments say they list, keep and hold time zones. ChatClient calls GET /TimeZone/Get, and ChatMessageService wraps TimeZoneDao. The chat names look like leftovers and describe none of this. I am renaming the types by role. The interfaces become TimeZoneRemoteRepository and TimeZoneStore, and the cache becomes TimeZoneCache. The implementations take a prefix for what backs them: ApiTimeZoneRemoteRepository and DaoTimeZoneStore. The ChatSettings field inside the API repository is probably another leftover, but I leave it alone to keep this change to a pure rename.

Behaviour must not change. That includes the Koin module building a fresh TimeZoneCache for each interactor instead of resolving one, so I carry that comment across with the new name. The interactor's imports and constructor, the DI module and the instrumented test all need updating. The package stays com.app.messaging for now. The existing round-trip test should still pass with only its names updated: load from the mock server, then read Europe/Paris back from the database.